In the leave-request handling in BaseController, the slot loop stores the user's original words for the start time, the number of days and the leave type. It keeps them in three locals named wordPhrase1, wordPhrase2 and wordPhrase3. The names give no hint of which slot each one holds, so the later check against peopleSay is hard to read and easy to get wrong. I want names that say what each one holds, with no change in behaviour.

Right now the loop over botMergedSlots fills wordPhrase1 from user_leave_begintime, wordPhrase2 from user_leave_number and wordPhrase3 from user_leave_type, in each case with s.original_word. The user_leave_endtime case records no phrase. After the loop, newWord keeps lastCommunicateResponse.peopleSay only if peopleSay contains all three phrases. Any slot that is missing leaves its phrase as "", and contains("") is always true, so that slot never blocks the match. The numbered names make that check read like three interchangeable values. A reader has to go back to the switch to learn that only begin time, number and type count, and that end time is left out. This is where a future edit could go wrong.

I'm renaming them to beginWord, numberWord and typeWord to match their slot types. I considered gathering the words into a collection and checking them in a loop. That would hide the deliberate leaving-out of the end-time word and change more than this needs. A plain rename keeps the logic the same. The defaults stay "", and begin, diff and typeName are computed as before. The locals are scoped to this method, so nothing else has to change. A test should pin down that newWord equals peopleSay when all three words appear, that it stays "" when one is absent, and that a missing slot does not stop the match.